CallableErrorObservable and its neighbours call an in-house null-check helper, Preconditions2, and rely on a local Single base type. The project is moving to RxJava 2's own types. This class should use the library's null check and Single, so it compiles against RxJava instead of the local duplicates.

Today CallableErrorObservable extends Single and, in its subscribe path, reads source.value as a Serializable. It null-checks that value with Preconditions2.requireNonNull, using the message about the callable returning a null throwable, then casts it to Throwable. Any failure in that block is caught and sent downstream as the error. The neighbouring operators and action creators are switching to io.reactivex types, so this class needs the same imports: io.reactivex.Single, plus ObjectHelper in place of Preconditions2. ObjectHelper.requireNonNull probably throws a NullPointerException with the given message, just as the old helper did. I keep the message text exactly as it is so the error downstream is unchanged. I'll also import Functions to match the other files, though it may go unused.

A test should check two things. A null value should reach onError as a NullPointerException carrying that message. A non-null Throwable should be delivered as the error itself. I still need to check whether anything else in the project uses Preconditions2 before deleting it.